The password list's entry model has its account and password labels crossed. The getter called "password" actually returns the account, and the one called "account" returns the password. The list adapter and tests only work because every caller knowingly reads the wrong one, and a test even carries a comment explaining the swap. This is a trap for anyone touching the code: the next change could easily show or pass a password where an account is expected. Names throughout the list code should say what they hold, with no change in what the user sees.

Right now the list adapter binds each row by putting `m.getPassword()` into the small `time` text view, and that is really the account. Its click listener builds the intent for `FullDetailActivity` the same crossed way. The "account" extra is filled from `getPassword()` and the "password" extra from `getAccount()`. The screen shows the right things only because the crossing in the adapter cancels the crossing in `DataModel`.

The cause is in `DataModel`. Its constructor lists its values in the order of the helper's insert query, but it names the second slot `password` and the fourth `account`, when the database puts the account in the second and the password in the fourth. The colour field is also just `col`. I want to fix the names at their source, not add one more layer of swapping. I'll rename the constructor parameters and fields so the second is `account` and the fourth `password`, and rename `getCol` to `getColor`. DatabaseHelper builds the model by position, so it probably needs no change, and what it stores still lands in the same slots. After that, the adapter can read `getAccount()` for the row text and the "account" extra, and `getPassword()` for the "password" extra.

I could instead leave `DataModel` alone and just comment the adapter more clearly. The test already shows where that leads: a comment apologising for the swap. Every new reader would still have to learn it. Renaming the model once removes the trap everywhere.

While I'm in the adapter, I'll tidy a few things that only make it harder to read. `onBindViewHolder` makes a `Random` and builds an ARGB colour from it that is never used, because the icon background is set from the stored colour. Dropping that code lets me drop the `Random` and `Color` imports too. The row layout field `lifebeautifulcard` is bound to `R.id.rvlayout`, so I'll name it `rvlayout` to match. The other two adapters declare the same odd field name in their view holders, and I'll rename it there as well. The constructor's `c` and `datamodel1` become `context` and `list`, and `setList`'s `a` becomes `list`. The `Callback.onRowClicked` parameters become `title` and `isSelected`. Java parameter names in an interface don't bind implementers, so any class implementing `Callback` keeps compiling.

Other code may still call `getCol()` or rely on the old swapped getters. I'll search the whole project for `getCol`, `getPassword` and `getAccount` before I'm done. Any call that currently reads the "wrong" getter on purpose has to flip, or the display and intents will silently swap. The view id and the intent extra keys stay as they are, so `FullDetailActivity` should need no change.

In the tests, `EditActivityTest` should stop documenting the swap. After a save, it should assert that `saved.getAccount()` is "anna@mail" and `saved.getPassword()` is "secret". It should also check the colour through `getColor()`, both for a picked grey and for the picker's default "#f84c44". That pins the database-to-model mapping under the honest names. An adapter-level check would also be worth having: the row shows the account, and the click intent carries the account and password under their own keys.